The start walk-through test, which launches the app, follows each screen it opens and saves a picture of every screen, prepares the app and waits on the main looper in its own way. The other app tests share one common way of doing this. Because of that, the walk-through may start the app in a different state than the other tests, and any fix to the waiting has to be made twice. I want it to start the app and wait for screens exactly as the other tests do, with no change to the screens it reaches or the pictures it saves.

Right now `start()` sets up the device itself. It writes a fixed ANDROID_ID into `Settings.Secure`, with a comment that a device has one before the application starts and Robolectric's does not. Then it takes the application from `RuntimeEnvironment.getApplication()`. It also has two private helpers. `settleUntil` repeats up to `SETTLE_STEPS` (150) times: it idles the main looper by 100 ms and sleeps 20 ms until the condition holds. `settle` runs the same loop, and on each step it drains `nextStartedActivity`. It returns the first intent whose component class name starts with "ixvelio.app.remove." and skips anything else, such as permission prompts. It returns null when time runs out.

The problem is duplication. The other tests start the app through `AppRun.start()` and wait through `AppRun.settleUntil`. So this file keeps its own copy of device preparation and looper stepping. The two can drift apart: a change to how `AppRun` prepares the app, for example what it puts in place before the application starts, would not reach this test. I will call `AppRun.start()` for the application and `AppRun.settleUntil` for the picker's `isReady` wait. For the "wait until a screen of our app is started" step I will use `AppRun.started(activity, predicate)`, passing a check on the class name for the "ixvelio.app.remove." prefix. The prefix stays in this file, because only this test cares which package counts as "our" screen. I considered keeping `settle` and only replacing its loop body, but then the step budget and the skipping of system screens would still live in two places.

There are things I need to check. I still have to confirm that `AppRun.start()` sets an ANDROID_ID before the application starts. If it does not, dropping the explicit `putString` would change what the app sees. I also need to check that `AppRun.started` keeps draining past unrelated started intents instead of stopping at the first one, that it returns null on timeout, and that its time budget is roughly the old 150 steps. `AppRun.settleUntil` probably returns a Boolean. Here I ignore that result and go ahead, as the old code did. A started intent with no component should not match.

Once the helpers go, the imports for `Looper`, `Settings`, `Duration`, `RuntimeEnvironment` and `shadowOf` can go too, along with `SETTLE_STEPS`. The doc comment on the screen-settling function still describes the behaviour, so it stays. This test already starts `StubServer` directly on the default port. That matches the other tests, which are moving away from their own port-retry and fallback wrappers.

To check the change, I will run the walk-through as before. It should reach the same sequence of activities, up to `MAX_SCREENS`, and write the same numbered PNGs under target/start. The picker step should still open the photo once the picker reports it is ready, and the walk should still move on to the next screen.